On the student list, the edit button shows whenever the list has students, even in class mode for a teacher whose profile does not allow editing students. Also, in school-admin mode, the refreshed current profile is fetched and then ignored, so stale profile data decides what loads.

When the list is non-empty, the code makes `editButton` visible with no check at all. In class mode that exposes editing to users whose profile says they cannot edit students. I want to keep the existing behaviour outside class mode and, in class mode, show the button only when `profile.canEditStudent()` is true. I am not adding an else branch that hides it. That relies on the button starting hidden and being hidden on the empty path, which still needs a look.

In the school-admin branch of the refresh, `ProfileStore.getCurrentProfile()` is called but its result is thrown away, so `profile.isFromHq` and `profile.schoolId` come from whatever profile the activity already held. I will assign the result to `profile`. If it returns null I keep the old profile, so there is no null dereference. A test should cover class mode with and without edit permission, and a profile change that flips `isFromHq`.